On a tablet, rotating the device refreshes the current page. A cover-flow slideshow overlay on that page, such as the "fleet" overlay on page 2, should still be visible afterwards and reset to its first item. There is no regression test for this, so a rotation-driven refresh could break overlays without anyone noticing.

The test class already opens pages and checks overlays such as the "boats" slideshow, which expands to full screen and closes. No test runs a page refresh, though, and a pad's rotation triggers exactly that. I want a test that opens page 2 and calls refresh on the PageView that the pager reports as current. It then lets things settle for a short time and fetches the "fleet" overlay as a BookAnimationView. The check is that its coverFlowView is shown and its selected item position is 0.

Fetching the overlay only after the refresh matters, because the refresh probably rebuilds the overlays. A reference held from before could point at a detached view and pass for the wrong reason. Whether refresh currently keeps or rebuilds the cover flow correctly still needs a look. If this test fails, the fix belongs in PageView's refresh path.